The options flag that turns music on and off is called "sfx" throughout the game code and its comments. The method that starts a music track has a vague "switch to" name. Anyone reading the options screen, the settings loader, the label code or the script runner is misled into thinking the toggle gates sound effects, and must trace calls to learn what switching does. I want the flag and the track-start method named for what they do, with comments to match, and behaviour left exactly as it is. Saved settings must still load, and the existing tests must still pass.

Today `Game.sfxOn` is loaded from `SettingsState.savedFlag13` in two places: the settings loader and phase 0 of the options screen. Options command 32 flips it, calls `clearAll`, restarts playback with index 8 or 0 depending on flag bit 1, and writes it back as 1 or 0. The sound prompt sets it true together with `soundEnabled`. Its main job is to gate `switchTo(id, switchNow)`, which returns early if that id is already playing and otherwise plays only when the flag is on and `isUnlocked(id)` is false. It also decides whether the pause soft key remembers to resume the current track, and which half of `clearAll` runs. The tracks passed in are menu, pause and results music, plus whatever scripts roll through `ScriptRunner`. So the flag is really the music option, and `switchTo` is really "play this music track".

The cause is just naming. Nothing is broken at run time, but the name contradicts the options menu. `Unit` shows the "off" text for command 32 when `sfxOn` is false, right next to `soundEnabled` for 297 and `vibrationEnabled` for 95. Someone adding a real sound-effect path could easily gate it on the wrong flag.

I'll rename the field to `musicOptionOn` and the method to `playMusic`, and keep every signature, storage slot and branch the same. I could instead add comments explaining the misnomer and leave the identifiers alone. But that keeps the wrong word at every call site in `Game`, `ScriptRunner`, `Unit` and `SettingsState`, and those call sites are where readers get confused. I'm also not touching `savedFlag12`/`savedFlag13` or `soundEnabled`. The saved format stays byte-for-byte identical, so existing records load with no migration.

The field is public and read from several classes, and the method is public and called from `ScriptRunner`. The compiler will catch those once renamed. What it won't catch is the reflective lookup in `RestartJobsTest`, which asks the emulator for `Game.sfxOn` by string. That string has to change too, or the test fails at run time instead of at build. Comments also name `switchTo` directly: the Javadoc on `drawStatusBar` and the one on `isUnlocked`. Those need updating so they don't point at a method that no longer exists.

While touching the comments I'll fix one that is plainly wrong. The phase 1 comment says "audio is not ready", but the code tests `!isSoundPlaying()` with `Sprite.getState() == 0`. It waits 200 ms and restarts track 0 only if still nothing plays. The options Javadoc and the toggle comment should say music instead of sfx. I'll leave `clearAll`'s note that both branches can run as it is, since that behaviour isn't changing.

For tests, the existing restart test already pins the important part. With a saved record present, the game skips the sound prompt and reaches state 4 with vibration and sound on and the music option off. It also expects save byte 4 to be 1. Once its field name is updated, that test confirms the rename didn't change how flag 13 is read. It would be worth pinning that toggling options command 32 flips the music option and persists flag 13, and that the label for 32 switches to its "off" text. Since only names change, any behavioural difference there means I've made a mistake.